The "Pagamento confirmado!" heading reads its font weight from an opaque static field, `ai0.j`, so nobody reading the code can tell how heavy the text is. The weight should be expressed with a named Compose `FontWeight` value. Rendering must not change, and the code should be readable and maintainable.

In the payment-confirmation case of `ComposeLambdaDispatch`, the size, weight and colour are read into locals before calling `TextComposable.Text`. The weight comes from `ai0.j`, whose meaning is unclear from the name. In the related files, `ai0.j` is also the weight for the support/configs button label, and those files map the same field to `FontWeight.Companion.getBold()`. The local here is already named `fontWeightBold`. So I read `ai0.j` as Bold and replace it with `FontWeight.Companion.getBold()`, fully qualified.

I keep the local variable and its surrounding comment. I do not touch `textColor` (`cq.h`), the `200118` flags value or the call arguments. Only the source of the weight changes, so behaviour should stay the same. The sibling files map other fields the same way: `ai0.g` to Normal, `ai0.i` to SemiBold, `ai0.k` to ExtraBold. Any remaining `ai0.*` uses elsewhere probably need the same treatment. A check should confirm the heading still renders bold at 20sp.